The agenda grid in the schedule adapter sometimes draws cells wrongly. When views are recycled, a cell can keep the border padding or icon background from an earlier cell. The multi-agenda summary cell can still show the "Adicionar PASSANTE" label. An agenda with a null client name crashes the check for a walk-in placeholder. An agenda shorter than one slot is treated as spanning several cells, which throws off the layout of later cells. Every cell should render correctly no matter which view it reuses and what data it gets.

In getView, when contadorHorarioAgenda is zero, the adapter starts a new cell and branches on how many agendas fall in the slot. The comment already says each branch must set the visibility of every child it uses, because the view may come from a cell drawn in another state. The multi-agenda branch breaks that rule. It shows llAgenda, llBordaAgenda and tvQtdeAgendas and hides tvNomeCliente and tvPlacaVeiculo, but it never touches tvPassante. A recycled placeholder cell therefore keeps showing "Adicionar PASSANTE" under the count. Padding on llBordaAgenda and the background resource on llIcone are probably changed in some paths and never reset, so they carry over too. I reset both at the top of the new-cell block, using larguraRed padding on all four sides and background resource 0. That is simpler than chasing every branch that might have changed them, and each branch can still override them afterwards.

The placeholder test calls agenda.getNomeCliente().equals("PASSANTE"). With an empty code, a null client name throws a NullPointerException there. Swapping to "PASSANTE".equals(...) gives the same result for non-null names and false for null.

The duration check uses diffHorarios != intervalo. An agenda shorter than one interval therefore goes into the multi-cell path and probably sets up centroHorario and the counter as if it spanned further, which corrupts the following cells. Changing the check to diffHorarios > intervalo keeps such agendas in one cell and leaves the counter at zero, and I update the comment to say "at most one slot". Tests should cover four cases: a summary cell recycled from a placeholder cell has tvPassante GONE; an agenda with an empty code and a null name does not crash; an agenda shorter than the interval leaves contadorHorarioAgenda at zero; and an exactly one-slot agenda behaves as before.